The recognition threshold slider loses precision: the saved "progress" value is divided by 10 with integer division, so 55 becomes 5 and anything under 10 becomes 0. Low settings therefore accept any gesture. The threshold should keep its fractional part (55 → 5.5, 9 → 0.9).

Today the gesture listener in AssistiveTouchService reads the "progress" int from the default shared preferences. It passes aa1/10 to store.getGestureName. Because both operands are ints, the fraction is truncated, as the existing comment says. A slider value of 9 yields a threshold of 0, so even a poor stroke matches and its app launches. The same pattern exists in RecognitionThresholdPreference, which has its own onGesturePerformed, so both call sites need the fix. I'll divide by 10f so the division is done in floating point. I'll also rewrite the comments that currently describe the integer behaviour.

I'm leaving the stored int and the preference key alone. Scaling at read time keeps existing saved values meaningful. I should check that getGestureName accepts a float or double here, since a float argument won't narrow to an int implicitly. Tests should pin down the sub-1 case. With progress 9, a stroke scoring about 0.4 must not launch anything, both from the main screen overlay and from the floating button's overlay.